Several screens import ReportTypeManager from different packages (manager, type, typeloader, helper). File-list adapters are refreshed through differently named methods, such as updateData on one screen and updateFiles on another. This makes the code hard to follow and breaks the build once these types are consolidated. The file data report screen should use the single shared report-type manager and refresh its file list the same way the other report screens do. Its behaviour should stay as it is.

FileDataReportActivity imports ReportTypeManager from main.manager. It refreshes its FileListAdapter with updateData(false, selectedFiles) in three places: when a file is deleted through onDeleteClick, when the form is reset before showDiscardDialog, and in addFile. Other screens still reach the manager through other packages such as type, typeloader and helper. PersonInfoActivity calls updateFiles for the same job. The project is moving to one ReportTypeManager under main.reporttype and to a shared BaseRecyclerAdapter. That adapter offers updateItems(boolean append, List<T> list). With append false, it replaces the items with a copy of the list and calls notifyDataSetChanged. FileListAdapter probably now inherits this method, so the old method name will no longer resolve.

I only need to repoint the import and rename the three calls. Every call passes false, so each still replaces the whole list. Because the base adapter copies the list, later edits to selectedFiles do not reach the adapter until the next call. Each mutation here is followed by a call, so that is fine. updateItems returns the old count, which these callers do not need. I should confirm that FileListAdapter really extends the new base class, and check the ReportTypeAdapter import from main.ui.adapter, which stays as it is. A test should check that adding, deleting and resetting files leaves the adapter's item count equal to selectedFiles.size().